The runnable that posts callbacks by case number reaches font-retrieval failure through a static helper on ResourcesCompat.FontCallback, and imports HandlerWrapper from the common package. Failure notices should go straight to the callback's failure method, and HandlerWrapper should come from its current package.

Class m is a Runnable that switches on a case number and casts the stored object c to the right callback type. In case 4, it calls the static ResourcesCompat.FontCallback.b, passing the callback and the int b, rather than calling the callback's own onFontRetrievalFailed. That static helper is an unclear extra step. If it is being taken away or renamed, this call site stops compiling. Calling onFontRetrievalFailed(this.b) on the cast callback gives the same result with no hidden helper. I leave the other cases as they are, including SurfaceTextureHelper.b in case 5.

HandlerWrapper also now lives in mediautil rather than common. So the import changes to mediautil, while common.Util stays where it is. Other files that import HandlerWrapper from common probably need the same fix, and that still needs a check. A test should confirm that running case 4 calls onFontRetrievalFailed exactly once with the stored reason code.